Pressing Up inside the main screen after it was opened through a navigation deep link does not reliably rebuild the expected back stack. When the nav controller is handling a deep link, the deep-link destination ids, their arguments and any saved deep-link extras should all come from the intent that launched the activity. Today that path reads them from a different bundle. The result can be a crash on a missing id array or Up landing in the wrong place. Up navigation from a deep link should consistently return the user through the destination's proper parents.

In `E()`, the Up handler gets the nav controller for `nav_host_fragment_content_main` and checks the app bar configuration's openable layout and the current destination. In the branch taken when `navController.f` is set, which looks like the "launched from a deep link" state, it rebuilds the parent chain. To do that it pulls three things: the int array under "android-support-nav:controller:deepLinkIds", the parcelable list under "android-support-nav:controller:deepLinkArgs", and the bundle under "android-support-nav:controller:deepLinkExtras". All three are read from a variable called `extras`. That bundle is not necessarily the launching intent's extras. The deep-link keys are written onto the intent that started the activity, so this branch should read from that intent and nothing else.

My fix is to take `intent.getExtras()` into a local bundle at the top of that branch and assert it is non-null with `k4.x.g`. The ids are already handled that way: `deepLinkIds` is asserted non-null just afterwards. If the controller says we came from a deep link and the intent carries no extras, that is an inconsistent state. Failing loudly there is better than silently building an empty or wrong stack. I then route the ids, the args and the deepLinkExtras lookup through this local.

The forwarding block that builds `forwardedExtras` puts the original `intent` in first and then merges the saved deepLinkExtras over it. Using the same launch bundle keeps that merge order intact: a key present in both still keeps the saved value, as the comment there says.

I also capture `this.appBarConfiguration` into a local before the null check. That way the `j` check and the later `.b` read use one reference rather than reading the field twice. The observable behaviour is unchanged.

The rest is tidying I am doing while in the file, and none of it should change behaviour. I rewrap two comments in the tempo and pitch restore code and slightly reword the first one. I rewrap the javadoc on `filterBeats()`. I rename the local in `findVariationById` from `allVariations` to `allGroups`, although the stream, the `VariationIdPredicate` filter and the `orElse(null)` stay the same. In the owned filter I build the boolean's string with `new Boolean(...).toString()`. That yields the same "true"/"false" text that `ownedFilter` is compared against, so the exact-match rule described in the comment above it still holds. Anything other than those strings or the localized `R.string.all` still filters out every track.

Edge cases to consider: a deep link with ids but no args, where `args` is null and the code already skips it. An intent whose extras lack the deepLinkExtras bundle, where the null check skips the `putAll`. An intent with no extras at all, which now fails on the assertion. A test should start the activity through a deep-link intent carrying known ids, args and extras, trigger Up, and check three things: the rebuilt stack ends at the last id, the args line up with it, and the forwarded extras prefer the saved deepLinkExtras over the original intent's values. A second case should confirm that the non-deep-link branch still behaves as before.